Profiling a freeform project that has no nbproject/ide-targets.xml fails badly instead of giving the usual message that the project has no "debug-nb" target. Such projects should be routed as freeform and refused with that clear explanation, so users know what to add.

Right now configureFreeformProject calls getFileObject("nbproject/ide-targets.xml") and then getPath() on the result right away. When the file does not exist, getFileObject returns null and we throw a NullPointerException before readXMLFile ever runs. Up to now ProfileAction has treated the presence of ide-targets.xml as the sign of a freeform project, so this path was never reached without the file. That is changing: ProfileAction will decide by whether j2ee.server.type is set. A project with no server and no ide-targets.xml will then arrive here.

A missing file means there can be no debug-nb target, so I'll check for null and report it through ActionUtil.debugErrorMessage(), which is probably the same message the "no debug-nb target" case already gives, then return false. I prefer that to creating an empty ide-targets.xml, which would only fail later anyway. The test should profile a freeform project before any ide-targets.xml exists and expect "has no \"debug-nb\" target", and then again after writing an ide-targets.xml that has no targets.